The member join-time check in ChatEXActivity is hard to follow. It decides whether a group member joined more than 120 minutes ago, but its date variables have meaningless names like d1, d2 and string2. Readers have to trace the code to tell which is the current time and which is the join date. The names should say what each value holds, with no change in behaviour.

When a member has a phonebook entry, this block parses the member's join_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It also formats the current time and parses it back, which drops the milliseconds. It then subtracts the join time from now and divides by 60 * 1000 to get whole minutes. The logic is fine, but d1 holds "now", d2 holds the parsed join date, and string2 is the formatted text of now. The comments around the block already speak of join_date and "now", so the code and its explanation use different vocabulary.

I'll rename d2 to joinDate, d1 to now and string2 to nowText. I'll leave the flow, the format pattern, the try/catch and the diff arithmetic untouched. I won't restructure anything, such as pulling the time math into a helper, because that would mix a behavioural review into what should be a pure rename. The names are local to this loop body, so nothing outside needs updating. An existing or new test should confirm the same outcome around the boundary the comments describe: 121 minutes triggers the leave, while 120 minutes 59 seconds is kept.